When an EntryList is written back out, its frame output is wiped at the start of each decode and closed for good at the end. Whatever earlier tracks wrote to the shared output is lost. Writing should add this list's block and leave earlier data intact. A swapped copy also drops the secondary indices, and it should keep them.

Today, in write mode, decode calls frames.clear() before it emits anything and frames.finish() afterward. Since frames is probably shared among decoders writing one stream, clearing wipes output from earlier tracks, and finishing probably closes the stream too early. I switch to a bracketed block: beginBlock before the writes and endBlock after them. Each decoder then adds its own section and does not own the whole buffer. EntryCollection has the same clear-then-write pattern, so I change it the same way. There I also close the block after the loop, and I stop writing mode from appending null placeholders to entries and entryRefs.

Separately, the swap copy rebuilds entries and indices but never carries secondaryIndices over. A copy that is written back therefore loses those trailing ints. I copy them across in full with addAll. Tests should check that two decoders writing one after another both keep their output, and that a swapped EntryList still writes its secondary indices.